The personal information web page inside the app has no way to change the user's avatar. When the page asks for a new avatar, nothing happens on the native side. The page should be able to ask the app to let the user pick one picture from the gallery and crop it. The app should then upload that picture as the new avatar and store the returned address in the saved user info. The rest of the app's shell also needs to show the new avatar right away. If the upload fails, the user should see a message saying so.

PersonalInfoFragment is a WebFragment that exposes JavascriptInterface methods to its page, and it already holds an mPictureProcess. None of those methods lets the page ask for a new avatar, so the page has no native entry point for it. I need a new JS-callable method, uploadAvatar, that takes the page's json argument. It doesn't read it for now. JavascriptInterface calls arrive off the UI thread, so I switch to the UI thread with getActivity().runOnUiThread before I drive the picture picker. The picker is set to use the gallery, with clipping on and a maximum of one picture.

For the upload I'll reuse UpLoadHeadUtils.getUploadToken rather than build a new upload path in this fragment. It takes a callback with oldMethod, succeed and fail. The name oldMethod suggests it is the fallback path. In it I build a multipart "file" part from the path and call RetrofitHelper.getService().upLoadHeader with appLike.getToken(). The request runs on the io scheduler, is observed on the main thread, and the result is routed into the same succeed or fail. That way both paths end in one place.

succeed does three things: it sets the avatar URL on appLike.getUser(), saves the user info, and broadcasts "change_head" with the URL under "newHead". The broadcast is probably what the shell's avatar view listens for, and I should check a receiver exists with that action and extra key. fail shows the R.string.avatar_upload_fail toast, which needs to exist in the strings.

On edge cases, the picker may return an empty list, which I simply ignore. A pick error is only logged at debug. getActivity() could be null if the fragment is detached when the page calls in, and this code doesn't guard against that. A test should check several things: one gallery pick leads to exactly one upload; a successful upload updates and saves the user and sends the broadcast with the URL; a failure shows the toast and leaves the stored avatar unchanged.